Favorite lookups and content-type checks across the app pass bare numbers such as 0, 1 and 2 for live, movie and series. Nothing ties those literals to the content types they stand for, so readers must guess and a mismatch is easy to introduce. The type should be expressed by name everywhere, with behaviour unchanged.

In MovieDetailActivity, updateFav calls Db.get().isFavorite(Repo.pid(), 1, item.id), while onCreate already forces item.type = Models.MOVIE. The comment there even has to explain that the lookup "also passes type 1". The same pattern shows up elsewhere: 0 for live in LiveActivity and PlayerActivity, 2 for series in SeriesDetailActivity, and 0/1/2 for tabs in NewActivity and SearchActivity. The literals probably equal the Models constants. That equality is an assumption, though, so I still need to confirm that Models.LIVE, MOVIE and SERIES are 0, 1 and 2, or stored favorites could stop matching.

The fix is to pass Models.MOVIE in updateFav and update the comment to say MOVIE. That is better than writing item.type, because the constant states the intent directly and doesn't depend on the order of statements in onCreate. The other activities get the same replacement, and SearchActivity keeps -1 as its "all" sentinel. A test should check that a movie saved as a favorite still shows the remove label, so the stored type and the looked-up type agree.